The SEED cipher tests set each cipher's direction by passing the raw integers 1 and 2 to `init`, with a trailing comment on every call saying which one is encrypt and which is decrypt. A reader has to trust those comments or remember the mapping, and a wrong number would quietly run a test in the opposite direction. I want every `init` call in these tests to state its mode by name, so the intent is clear from the code itself. The tests' behaviour and the expected vectors should not change.

Every test in SeedTest builds a `Cipher2` through `getInstance` and then calls `init` with a bare `1` or `2` as the first argument, followed by the key spec and sometimes an `IvParameterSpec`. The only thing telling a reader what `1` and `2` mean is a `// encrypt mode` or `// decrypt mode` comment at the end of each line, plus one block comment near the OFB decrypt test. That block comment notes that mode 2 is decryption and mode 1 is encryption "as the trailing comments throughout this class state." So the class is already explaining its own magic numbers and leaning on comments to do it.

This matters because the tests pair known-answer vectors with a direction. If one call had the wrong number, a decrypt test would encrypt the ciphertext. The assertion would then fail in a confusing way. It is also possible, for a stream-like mode, that the result would mislead. A number also does not say where its meaning comes from. The comment says it, but nothing checks that it stays true. Named mode constants remove both problems, and the tests can then drop the trailing comments.

The natural choice is `Cipher2.ENCRYPT_MODE` and `Cipher2.DECRYPT_MODE`, named on the class being initialised, in the way `javax.crypto.Cipher` names its modes. I still need to confirm that `Cipher2` declares these constants and that they hold 1 and 2. If they hold other values, this would change behaviour rather than just readability. I could add local constants in the test class instead. But that would copy the mapping a second time, which is the problem I am trying to remove. Using the constants the API defines keeps the test in step with the class under test.

The change is mechanical but covers every `init` call in the file. That includes the OFB, CTR, CFB128, CFB8, ECB and CBC tests in both directions, with and without an IV. It also includes the two tests that use the bare "SEED" name and call `init` twice on the same instance with a second `SecretKeySpec`. Those second calls are easy to miss because they appear mid-method after a `doFinal`. Each one has to keep its original direction: `1` becomes encrypt and `2` becomes decrypt. Once the name is in the code, the trailing `// encrypt mode` and `// decrypt mode` comments become redundant and can go.

The block comment above the first OFB decrypt call still explains the numeric mapping and points at trailing comments that will no longer exist. It probably needs a look so it does not describe code that has moved on, but that is wording only. The other explanatory comments, about padding lengths, re-initialisation and buffer sizing, stay as they are. None of the vectors, transformations, key specs, IV specs or assertions change.

For verification, the existing tests are the check. After the rename, each known-answer test must pass exactly as before. A passing suite confirms that every ECB, CBC and CFB test kept its direction and that the constants match the old integers; OFB and CTR produce the same output in either direction, so their tests cannot confirm it. If any test flips from pass to fail, it most likely means one call's direction was swapped during the edit, or that the constants do not hold the values I assume. Either is worth catching. No new test is needed.